Some comments in FragmentViewPagerAdapter name Fragment methods by short, opaque letters such as v(), H(), J() and I(), which don't match the calls actually made in the code. The comments should name the real Fragment methods so readers can follow the lifecycle logic.

The code in instantiateItem checks fragment.isAdded() and, when that is false, adds the fragment through a FragmentTransaction before the view is read. Its comment, though, talks about v() and H(). Likewise, onPageSelected calls onPause() on the fragment at currentPosition and onResume() on the new page only if isAdded() is true, but its comment says J(), I() and v(). These letters are unclear and don't match the names of the methods the adapter calls. That makes the reasoning about ordering hard to check, for example that currentPosition changes only after the old page is paused.

I'll rewrite the wording so each comment names isAdded(), getView(), onPause() and onResume(), matching the calls next to it. Behaviour stays exactly the same, so there is nothing to test here. Other comments in the project probably carry the same short names and still need a look.